On Android 14 and later, with a recent target SDK, the app crashes when screens such as the wettable powders calculator register for the results of their background data requests. These screens need to open and receive those results on new Android versions as well as on older ones.

Right now WettablePowdersFragment registers seedRateReceiver on mActivity for the "com.dalvovel.pesticide" action with the two-argument registerReceiver, which passes no export flag. On newer platform versions with a recent target SDK, the system rejects a runtime registration for a non-system action unless it says whether other apps may send to it, so this call probably throws. The same pattern appears in the other fragments, adapters, activities and the FCM service, so I'm fixing them all together.

The only broadcaster is the app itself, through GetDataAsyncTask, so not-exported fits. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the Context overload that takes flags, because that overload only exists from API 26 and the helper also works on older devices. Moving to a local broadcast mechanism would also mean changing the sender, so I'm not doing that. The receiverRegistered guard and the unregister path stay as they are. I still need to confirm that GetDataAsyncTask sends from within this app's process so delivery still works. A test should check on API 34 that the fragment registers without crashing and still gets the result broadcast, and that it behaves the same on an older API level.